The test Javadoc comments in the cover screen tests, and in the other Robolectric tests, start with labels such as "J7 and J6:" or "J9:". These labels point to a numbering that readers of the test code cannot look up, so they only add noise. The comments should describe the behaviour each test pins down, in plain words, without the unexplained tags.

Each test method's doc comment opens with one or more J-numbers before the actual sentence. In this class that covers the picked-photo crop into tiles A to D, the covers following state only while started, each cover opening its page, and saving the set tiles. Nothing in the code defines what J7 or J9 means, so the tags cannot be checked and will drift as tests move. The sentence after each tag already says what the test asserts. I drop the tag and capitalise the first word, and I keep the rest of each sentence word for word. I am not rewriting the descriptions, because they match the assertions. A separate index mapping numbers to tests would just be another thing to maintain.

The same pattern appears in PageScreenTest, FirstRunTest, AdsTest and SettingsTest. That includes forms like "J24 rules:", a parenthetical "(J26)", and a range "(J13-J23)" in a class comment. All of them should get the same treatment so no stray tags remain. Afterwards I'll search the test sources for a J followed by digits to catch any I missed. Only comments change, so no behaviour shifts and no test needs adding. The existing tests should simply still compile and pass.